The widget purchase screen depends on a shared constant for the widget's product id. That constant is probably about to be dropped or reorganised. The screen should keep working on its own terms. It should show the price when product details are loaded, start the purchase for the widget product, and show the thank-you state once the widget is bought, with no change in what users see.

Right now setWidgetIsPurchased ignores its boolean argument. It reads AppVariables.getInstance().isWidgetWasPurchased instead. If that flag is set, it shows "Спасибо за покупку!" on a green background and clears the click listener. If not, it looks up SkuDetails in mSkuDetailsMap under AppConstants.APP_PURCHASE_WIDGET and builds "КУПИТЬ за " plus the price, or plain "КУПИТЬ" when the details are missing. Its click handler passes the same constant to launchBilling. I want this fragment to stop depending on that constant, so I use the product id string "app_purchase_widget" in both places and name it in the comment. The same decoupling happens in AppVariables, where the restart action becomes a string literal. The parameter name is unused, so renaming it changes no behaviour for callers.

The real risk is a mismatch. The literal must equal the constant's current value exactly. If it doesn't, the map lookup returns null, the price quietly disappears, and launchBilling gets an id it doesn't recognise. I still need to check the constant's value and every other place that keys the map or launches billing. A test should pin down three things. With details stored under "app_purchase_widget", the label shows the price. A click passes that same id. The purchased flag still produces the thank-you state.